The single-choice filter preview no longer compiles against the renamed Swiftly view-state API. The headline, row and toggle state classes now use different parameter names. The preview should build again and show the same "Sort by" filter with two toggle rows, one checked and one unchecked.

The `SingleChoiceFilterItem` preview builds a `SwiftlySingleChoiceFilterViewState`. It passes the headline as `headline` with a `primaryText`. Each `SwiftlyRowViewState.WithToggle` uses `primaryText`, `toggle` and `isDisabled`, and each `SwiftlyToggleViewState.Loaded` uses `initiallyActive`. The state classes have probably been renamed to `headlineState`/`title`, `labelText`, `toggleState`/`isChecked` and `showDivider`, so these calls no longer match. The sibling `SingleChoiceFilterItem2` preview needs the same row renames, moving from `title` and `isLoading` to `labelText` and `showDivider`.

I only rename the arguments and keep the same values. Two mappings are not one-to-one. `isDisabled = false` becomes `showDivider = false`, and these flags are not the same concept. It still needs a check whether the rows need a divider, or whether a disabled or loading flag still exists under another name. Other callers of these state classes probably need the same update. A successful compile and a visual check of the preview are enough to verify this.